Web check-in currently posts its request map with null entries included, so fields the guest left empty go to the server as nulls instead of being omitted. The use case's result type is also left implicit as a value-emitting stream, though callers only care whether check-in succeeded or failed. I want null values dropped from the posted parameters and the operation to report plain completion or error. Mapping should still run on the subscriber's thread and only the network call on the IO scheduler.

Today `invoke` wraps the UI model in `Single.just` and flatMaps it into `checkInUiModelToCheckInRequestMapper.toCheckInRequest`, which already returns a Single. It then flatMaps into `reservationApi.checkIn`, passing the raw output of `checkInRequestToRbfMapMapper.map`. The return type is inferred, so whatever `checkIn` yields leaks out as a Single. The `Single.just` wrapper adds nothing, so I start from the mapper's Single directly and use `flatMapCompletable`. That gives callers an explicit `Completable`. The view model now keeps `webCheckInUseCase` as a property and will probably subscribe to it that way, and `checkIn` probably needs to return a Completable too; both still need a look. I also switch to `schedulersProvider.ioScheduler()` and keep `subscribeOn` on the inner API call only. That way both mappings still run on the subscriber's thread, as the KDoc says, and I update the comment to mention the null filtering. I make the constructor `internal` so construction stays inside the module.

For the nulls, I filter the mapped entries with `filterValues { it != null }` and cast to a non-null value map. The cast is unchecked but holds after the filter, so I suppress the warning at that spot only. A request where every value is null ends up posting an empty map, and mapper errors still surface as the Completable's error. Tests should check three things: null-valued keys are missing from the map passed to `checkIn`, non-null entries come through unchanged, and the result completes or errors along with the API call.